After a successful craft in this recipe menu, the item in slot 0 is left behind, while slots 1 to 7 are emptied. Slot 0 is one of the recipe inputs, so it should be consumed like the others. After a match, every input slot from 0 to 7 should end up empty. Slot 8 and the kept copies in slots 10 to 17 should stay as they are. The same fix is needed in the sibling crafting procedures.

Right now ShuangQiaoHuoLuGuZhiZuoProcedure, on a match, copies enchanted ingredients into slots 10 to 17. After that it gets the player's container menu through VeldeniaModMenus.MenuAccessor and sets slots 1 through 7 to ItemStack.EMPTY. Slot 0 is never cleared, so that input stays in the menu after a craft. The clearing block has to stay after all the copies, since each copy reads its source slot. So I'm not moving the block. I'm adding a clear for slot 0 at the start of it. I'm also updating the class Javadoc and the inline comments, which currently say 1 to 7 and that slot 0 is kept. Slot 8 still is not touched.

The same mistake, clearing 1 to 7 and keeping 0, is repeated across the other procedures. Each needs the same extra clear and the same comment fix. A few of them only clear slot 1 in their block, and I'm only adding slot 0 there. A test should run a matching recipe and check three things: slots 0 to 7 are empty, slot 8 is unchanged, and slots 10 to 17 still hold the copies, including any copy taken from slot 0.